The create screen's setup code is cluttered in ways that make it harder to read and maintain. Heading, label and topic text is passed through pointless builder wrapping. Layout views are looked up into locals that are never used. The option-selection callback names its list discriminator `fragType`, although it only tells the tone list from the length list. I want this cleaned up so the code says what it does. Nothing a user sees should change: the same headings, labels, prefilled topic, selections and logged events in every app flavour (Email, Story, Essay, Novel, Paragraph).

Right now `onCreateView` in `CreateAiFragment` sets every heading and label through `StringUtils.newBuilder("").append(...).toString()`. In the Story and Novel branches it uses `new StringBuilder().append("").append(...).toString()` for the length label instead. Each of these builds a new string from an empty prefix plus one resource string, so the result is just that resource string. The prefilled topic goes through the same wrapping before `topicInput.setText`. The wrapping adds nothing except noise, and having two builder styles side by side makes it look as if they differ, which they don't.

The same method also looks up `llKeyPoints`, `llSelectTone` and `llSelectLength` into local `LinearLayoutCompat` variables that nothing reads afterwards. `findViewById` only returns a reference, so these lookups have no effect. They only suggest the layouts are managed somewhere in the code, and they are not.

The third item is the `OptionSelectListener` on `optionListener`. Its second parameter is called `fragType`, but the doc comment and the inline comment both say it is 0 for the tone list and 1 for the length list. It matches the last argument given to the `OptionAdapter` constructors. It has nothing to do with fragments. I'll rename it `listType` in the signature, the `switch`, and the doc comment. I won't go further and add named constants for 0 and 1 here. The comment already documents the values, and that would spread into the adapter constructors, which belong to a separate piece of work. The sibling chat fragments are getting the same treatment: `ChatAdapter.ACTION_SHARE` and `ACTION_PREMIUM` replace the bare 4 and 5, and vague names are being renamed. So this file is following that pattern, not inventing one.

I'm choosing to pass the resource string straight to `setText` rather than switch to `setText(int resId)`. That keeps each call's shape familiar and keeps the lookups going through `getResources().getString` as before. I want the change to be purely a reduction, not a different way of resolving text. For the topic, `topic` goes to `setText` directly. The `topic.length() > 0` guard stays exactly as it is, and so does its position after the mode branches. So the prefill still happens only for a non-empty topic, and only after the branch-specific setup has run. The branch conditions on `app_name`, the visibility toggles, and the `init*Options` calls are left untouched.

After these edits, the imports for `StringUtils` and `LinearLayoutCompat` in this file may no longer be used. I need to check whether anything else in the file still refers to them before deciding whether to drop them. The Essay branch and the rest of the file outside these spots keep their current code.

For tests, the important thing is that nothing observable moves. For each flavour branch, the heading, tone label and length label should equal the corresponding resource strings, and the Story and Novel length label should still read `label_select_style`. A non-empty topic passed to the constructor should appear in `topicInput`. An empty one should leave the field alone. For the listener, selecting with `listType` 0 should clear the other tones and leave one selected. Selecting with 1 should do the same for lengths. Any other value should log nothing. The logged event name should still embed the label, for example "event_app_create_ai_Bold_tone_selected" for a tone labelled "Bold".